The region-price picker closures build their dropdown popup without saying which item type it lists. Now that the popup window is meant to be typed by its bean, these call sites fail to compile or lose type safety. Each dropdown should declare what kind of entries it shows.

In RegionalPriceDialogActivityInitViewClosure2 the click handler constructs PriceSpaceDialogPowWindow(host.activity) with no type argument. It then calls show with the produce layout's width, host.listsVarieties and a RegionalPriceDialogActivityInitViewClosure2x1 callback. PriceSpaceDialogPowWindow is probably becoming generic over the bean it displays. If so, Kotlin can't infer the type parameter from the constructor call alone, so it has to be stated here. The varieties list holds bean.ReginalPriceDialogVerietiesBean, so that is the argument I pass. The odd spelling matches the existing class name, so I keep it.

I don't restructure the handler or move to inference through a factory. The sibling closures take the same explicit-argument approach: Closure3 uses PriceSpaceDialogVertBean, Closure4 uses PriceSpaceDialogSpecBean, and the new PriceSpaceDialogActivity closures do the same. The sizing branch for SDK 24 and above and the dropdown behaviour stay as they are. A compile check is the main test. A UI test should confirm that picking a variety still reaches the callback with the right position.